On the Contact Us screen, the shop's contact rows (website, email, phone, address, Facebook, Google+, Instagram, YouTube, Twitter) do not match the details the server returns. Whether each row is shown is decided while the screen is being set up, before any details have been loaded. So rows can stay hidden even when the shop has that contact, or show up empty. Each row should appear only when its value is actually present once the details arrive. The contact endpoint's address should also go through the app's shared configuration rather than being hard-coded.

Right now the fragment decides row visibility in its setup code, just before it wires the submit button's click listener. There it reads each TextView in the binding (website, email, phone, address, facebook, gplus, instagram, youtube, twitter), trims the text and sets the matching layout (websiteLay, emailLay and so on) to VISIBLE or GONE. At that moment nothing has been fetched from CONTACT_US_API yet. The check therefore runs against whatever the views hold at inflation, which is probably empty. Most rows get hidden, and nothing re-evaluates them once the real text is set further down.

The cause is ordering, not the rule itself. The rule is fine: a row is shown when its trimmed text is non-empty. Some fields use equalsIgnoreCase("") with the branches swapped and others use length()>0, but both express the same test, so I keep the logic exactly as it is. I only move it to where it has real data to look at. I'll put the nine checks in a private method, showContactRows, and call it at the end of the block that fills in the contact TextViews from the response. That way visibility always follows the last values written.

I considered two other approaches the code could take. One is binding visibility in the layout with data-binding expressions. The other is attaching a text watcher to each field. Both touch more files or add more moving parts than this needs. The fragment already has one clear point where the details are written, so a single call there is the smallest change that fixes the ordering. It also keeps the rule in one readable place.

Some edge cases need thought. If the request fails or the device is offline, the fill block probably never runs, so the rows keep their layout defaults. I should check what those defaults are in the layout, so that a failed load doesn't show a column of empty rows. Whitespace-only values still count as empty because of trim(), which is what we want. The response may also arrive after the view is gone. The binding is an AutoClearedValue, so I should check that binding.get() can't be null at the call site, the same way the existing fill code already relies on it. If the details get loaded more than once, calling the method each time keeps the rows in step, since it sets both states explicitly.

Separately, CONTACT_US_API is a hard-coded literal. I'm routing it through Config.url, which probably resolves the address through the app's central configuration, and adding the Config import. RoomDetailFragment, another screen in this round, also imports Config, so this keeps the contact fragment consistent with it. I still need to confirm that Config.url returns the literal as-is when nothing overrides it, so the default behaviour doesn't change.

A test should pin down the following. After a response where some fields are empty or whitespace-only, only the rows with real text are VISIBLE and the others are GONE. A field that changes from empty to filled on a later load becomes visible. It should also check that the submit button still works as before, since its listener setup now sits directly after the removed block.